The hand-written view binding classes look up views through `R.ViewIds.*` constants, not the standard Android resource IDs under `R.id.*`. These bindings should resolve the toolbar, tab layout and view pager, like every other screen, so the activities bind their views and build.

Right now the `JGStudyLogActivity_ViewBinding` constructor finds `mToolbar`, `mTabLayout` and `mViewPager` using `R.ViewIds.toolbar`, `R.ViewIds.tabLayout` and `R.ViewIds.viewPager`. It is unclear what `R.ViewIds` refers to. The standard place Android puts layout view IDs is the nested `R.id` class, and probably `R.ViewIds` does not exist in the generated resources at all. The same pattern shows up across the other binding classes, such as `StudyLogActivity_ViewBinding`, `WelcomeGuideActivity_ViewBinding` and `MultiSelectVideoActivity_ViewBinding`. So I fix them all together and not one screen at a time.

The fix is a plain reference swap to `R.id.*`, with the same ID names. I keep the field names, the debug description strings and the expected view classes as they are. I still need to check that the layout for this activity actually declares `toolbar`, `tabLayout` and `viewPager`, because `findRequiredViewAsType` throws if a required view is missing. A test should launch the activity and assert that all three fields are non-null.